The transfer-list presenter is written against one-letter Retrofit names: it imports retrofit2.l, starts requests with .a(...), and reads the failure text with .c(). These names are unclear and probably do not match the Retrofit API the rest of the project is moving to. The presenter should use Retrofit's normal public names so it keeps compiling alongside the other presenters and is readable, with no change in behavior.

Today TransferListPresenterImpl calls findDebtList(filed, pageNum, sortord) and starts it with .a(new HttpCallback<...>). Its onRequestFailure takes a retrofit2.l. If the view is present, it calls showLoadError(false), then shows the text from response.c() when both the response and that text are non-null. I can't say for sure what l, a and c stand for, but the sibling presenters (EaseWinDtbPresenter, ScbDtbPresenter, DtbPresenterImpl) are all being moved to retrofit2.Response, enqueue and message(). That mapping is the one to follow here, so Call.enqueue starts the request and Response.message() gives the failure text.

I rename the names only and leave the control flow alone. The early returns when getView() is null stay. So does the false passed to showLoadError, since the comment ties it to failed responses as opposed to transport errors. The null guard on the response and its message stays too. HttpCallback's onRequestFailure probably also needs to take Response, which means checking the library class. This file already imports SimplePresenter and HttpClient under the names the other presenters now use, so those imports need no edit. A test should check two things. A failed response with a message calls showLoadError(false) and then showMessage with that text. A null response, or a null message, stops after showLoadError.